The aggregated shooting state across several cameras is unreliable. When cameras disagree, whether the result becomes MovieNotRecording depends on HashMap iteration order, so the same set of camera states can give different answers. Also, after the aggregator is torn down, the per-camera shoot-mode managers still hold it as a listener. The result should be deterministic, and teardown should leave no stale listener registrations.

In the aggregation method, the loop over mCurrentShootingStates merges each state into total, setting it to Stop when states differ. It sets containRec and breaks at the first movie-mode state. Because of the break, cameras that come later in the HashMap are never compared. If the movie-mode camera is iterated first, a disagreement with a later camera is missed: total keeps that single state and containRec is true. If it is iterated last, the disagreement is already recorded. So order decides the outcome, which the existing comment admits. I will remove the break so every camera is merged and containRec just records whether any camera is in movie mode. I could sort the keys for a stable order instead, but that would still skip cameras. The rule the doc comment should state is "they disagree and any of them is in a movie-mode state". That rule needs the full scan, and I'll update the comment to say so.

The second problem is in the teardown method. It clears mShootModeManagers without first removing this from each manager's mShootingStateChangedListeners. Those managers probably keep calling back into a cleared aggregator. I'll unregister from each manager before clearing the map.

A test should feed two disagreeing states, one movie-mode, in both insertion orders and expect the same result each time. A second test should check that after teardown no manager still lists the aggregator.